The `mode_select` route only shows a placeholder, so a user has no way to choose where their vault lives. It needs a real screen offering two choices: keep the vault on this device, or keep it with an account. Each choice hands the pick to the app view model, so the rest of the flow, such as unlocking, can continue.

Right now ModeSelectionScreen in AppUiHelpers hands off to routePlaceholder("mode_select"). That gives a stub where the mode picker should be. Other route screens are getting real bodies next to it, such as the lock screen and the main tabs. Until this one works too, a user can't get past mode selection. The view model side already exists: ViewModelActions kinds 18 and 19 are the local and account actions. So the screen only needs to draw the choice and invoke those actions.

I'll build it the way the other screens are built. It opens a replaceable group and a Column with a SectionHeader titled "mode_select". Then it loops over the two pairs, 18 with StorageScope.LOCAL and 19 with StorageScope.ACCOUNT. Each pair gets a button whose onClick is ViewModelActions(viewModel, kind), labelled with the scope's name. The buttons stay enabled. I'm not gating them on a loading flag the way the lock screen does, and that probably needs a look. The groups must stay balanced, with every start matched by its end, and that is what a test should check. A test should also check that the first button sends action 18 and the second sends 19.